Watching a reward video for any request other than the hint never gives the player a reward. The dog, TV, daily and door rewards get lost, and only the hint reaches the game. Every watched video should grant its own reward to the game exactly once, and the hint must not be granted twice.

Right now MrNCallJava records the request in Reward_num (1 hintmovie through 5 dogmovie), and only the hintmovie path calls MrNCallC(1), right after load() returns. The video's onStimulateSuccess callback only logs. So for keys 2 to 5 nothing ever calls MrNCallC, and those rewards vanish. I grant them from onStimulateSuccess by passing Reward_num to MrNCallC when it is greater than 1. Hintmovie keeps its immediate grant. If the callback also granted 1, the hint would be paid twice. Reward_num is 0 after onCreate, so a callback before any request grants nothing.

The existing test checked that dogmovie completes the video without sending reward 1, and that hintmovie sends reward 1. I extend it to require "MrNCallC reward 5" after dogmovie. After hintmovie it should count exactly one "MrNCallC reward 1" log, which catches a double grant. Separately, I recycle mPortraitVideoAdWorker in onDestroy. In qxactivity the delayed flash task should do nothing once the activity is destroyed, and onDestroy should remove the overlay if it is still attached.